The conversion service tracks each item's state with bare integers (1, 2, 3, 4, and 5 from the native progress callback), and it reads database rows by bare column positions 0 through 8. A reader has to depend on nearby comments to know what "status 4" or "column 7" means. The codes and positions should be named so that the service, the native progress reporter and the database layer use one shared vocabulary. Behaviour must not change: stored rows and the existing queue logic have to read and act exactly as they do now.

Today the service sets and compares item states with literal numbers. A new queued item, or one restored from the database, gets 1. A finished item gets 2 before it is written to the database and leaves the queue. An item gets 3 right after startConvert returns. A failed item gets 4, and only the first item whose hash id matches changes. The active-count loop skips items at 4. The progress handler ignores updates for items at 2. The native progress reporter passes 5 or 3 depending on whether state is 0. The two history and restore loops read the cursor by position: 0 id, 1 title, 2 total size, 3 converted size, 4 URL, 5 save path, 6 time, 7 state, 8 extra.

All of this works, but only comments give the numbers meaning. One of them says outright that changing the query's column order breaks these reads. A change to the database query, or a new state code, would have to be traced by hand through every literal. The same code also crosses a file boundary: libMediaConvert reports 3 and 5, and the service compares against 2 and 4. Nothing ties those values together except habit.

I will give the states names on ConvertItem: STATUS_WAITING for 1, STATUS_CONVERTED for 2, STATUS_CONVERTING for 3, STATUS_CONVERTING_ERROR for 4 and STATUS_SEEKING for 5. The column positions get names on DbAdapter, such as KEY_CONVERT_ID_NUM through KEY_CONVERT_EXTRA_NUM. The save-path name, KEY_CONVERT_SIVE_PATH_NUM, has an unclear spelling; I will check it against its definition before I rely on it. I considered a Java enum for the states, but the state is stored as an int in the database row and passed as an int through _QueueConvertEx, setStatusCode, postQueueConvert and reportConvertProgress. An enum would need conversion at each of those points and puts stored data at risk. Plain int constants keep every signature and every stored value as it is. For the columns, looking up indexes by column name at read time would remove the dependence on order. However, it changes how the reads work, and it only helps if the projection's names match. Named positional constants kept next to the query in DbAdapter give readers the meaning and keep behaviour identical.

Everything depends on the constant values being exactly the old literals. If STATUS_CONVERTED were not 2, finished rows already in users' databases would be re-queued on restore, because the restore loop re-queues anything not finished as waiting. The history loop would also stop listing them. The column constants must match the current query's order exactly, 0 through 8. Otherwise titles, paths and sizes would be read from the wrong fields. I will confirm that these constants exist with these values, or define them, before I switch the call sites.

Every call site changes together. That covers the _QueueConvertEx calls from the parameter path and _QueueConvert, the ConvertItem constructor in _QueueConvertEx, the invalid-file error path, the start, finish and error paths, the active-count loop and the progress filter. It also covers both cursor loops and the seeking/converting choice in libMediaConvert. Several comments still speak of "status 2" or "state 1". They stay accurate as long as the values hold, though naming the constants in them would read better.

A test should pin the constant values: waiting 1, converted 2, converting 3, error 4, seeking 5, and columns 0 through 8 in the listed order. A round-trip test should store a finished item and an in-progress item and confirm that the restore re-queues only the in-progress one as waiting. It should also confirm that the history lists the finished one with its fields in the right places. A progress update for an item already marked converted should still leave its sizes unchanged.